The Camera2 state callback no longer lines up with the palm camera controller. It still reaches for a capture builder, a still reader and static helpers for the camera lock and for clearing the device, and none of these exist on the controller under those names. As a result the camera open and error paths cannot build or run. The callback should work directly with the controller's real request builder, preview and still image readers, camera lock and camera device, so that preview setup and error cleanup behave as before.

When the device opens, the callback creates a preview request (template 1) and stores it on the controller. It then adds the preview surface and the preview reader's surface as targets, and registers the still reader only with the session. When an error arrives, it releases the camera lock, logs the error code, closes the device and clears the controller's device reference. The trouble is that it reads `captureBuilder` and `stillReader` and calls `getCameraLock` and `clearCameraDevice`. The controller now holds these as `requestBuilder`, `stillImageReader`, `cameraLock` and `cameraDevice`, and `previewReader` and `stillImageReader` are private there.

One fix would be to add static bridge helpers back onto the controller. I would rather have the Java side read and write the fields themselves. That means marking the relevant controller properties `@JvmField` and making the two readers non-private. The callback's direct field syntax then keeps working with no getter or setter churn. On error, the nulling becomes a plain assignment to `cameraDevice`, and the lock release uses the `cameraLock` semaphore directly. The order stays release, log, close, then clear.

The existing null checks still guard against a missing builder or reader, and the access-failure catch still returns early with no session when `createCaptureRequest` fails. Other Java callers, such as the autofocus capture callback, probably need the same treatment, and I still need to check any remaining uses of the old static accessors. A test should pin down several things. After an open, the builder is stored and targets the preview surface. After an error, the semaphore has its permit back, the device is closed and `cameraDevice` is null.